The feed test only checks paging in the case where there is no next page ("no more"). It cannot seed more than one page of videos, because the only helper that publishes a video the way the app does (cloud_sign, then upload) is a private method in the social-jobs test class. The feed test needs to publish videos for an author until the server reports enough of them to page. Publishing a video as the app does should be a step any app test can use, so that real multi-page feed behaviour can be tested.

Right now SocialJobsTest has a private helper, video(uqid). It asks the server for a signature through /api/tencent_cloud/cloud_sign. It then posts a small multipart "video" part to /ugc/upload with that signature, reads the JSON reply with Gson and returns its videoId as the file_id. Several social tests call it to give a user something to follow, like, comment on or delete: j36, j44, j45, j39, j41 and j42. Because it is private to that class, no other test can publish a video through the real path.

FeedJobsTest now needs exactly that. I want j8 to register an author and publish until /api/index/video reports a total of at least 23. Then swiping through page 1 actually requests page 2, and I can check that page 2 brings only videos page 1 did not show. Without enough seeded videos the test can only assert the "no more" branch, which is what it does today.

I could copy the helper into FeedJobsTest, but then two copies of the upload protocol would drift apart. I could also make FeedJobsTest depend on SocialJobsTest, but test classes should not reach into each other. Both already extend AppTest, which holds the shared server helpers such as call and register. So the helper moves to AppTest as a public method. I am naming it publish rather than video, because FeedJobsTest already has its own video(int i) that reads a served item. A same-named method inherited from the base class would be confusing, and would only overload by parameter type. It should also be more descriptive at the call sites.

In SocialJobsTest, each video(x) call becomes publish(x) and the behaviour does not change. The imports that only the helper used go away: Gson, JsonObject, IOException and the okhttp3 classes. AppTest gains MediaType, MultipartBody and Response next to its existing OkHttpClient, Request and RequestBody. I will write the exception as java.io.IOException in full rather than adding an import. Gson and JsonObject are probably already imported in AppTest, since register returns a JsonObject, but I should check that Gson is there too.

The edge cases are the same as before. If the upload reply has no videoId, get returns null and the test fails with an NPE, which is acceptable for a test helper. An IOException is wrapped in IllegalStateException, as it was. The try-with-resources still closes the Response. The byte payload stays the three-byte fake mp4, since the server only needs a multipart part named "video". For the feed, the publish loop is bounded by the server's total and not by a fixed count, so it still works if other tests have already left videos behind.

As for tests, the social tests should pass unchanged. That shows publish behaves exactly like the old helper: the returned id is the file_id the screens open. The new paging test should pin down a few things. The feed starts with served.size() items. After swiping through page 1 the adapter grows to the total. The rows read from VideoAdapter's list field, collected into a set, contain no duplicates.